Rotating the device while the bind or login dialog is open breaks the game's sign-in flow: the restored dialog cannot be rebuilt properly and has no link back to the game. After rotation, exactly one bind dialog should remain, and Skip and the other buttons should still work.

When the activity is recreated, the framework restores any fragment it had by calling a public no-argument constructor. Today BingDialog only has the constructor that takes a FragmentManager and the game's DialogInterface, and so does its subclass LoginDialog. Because of that, the framework probably cannot instantiate them on restore. Even if it could, the restored copy would have a null onDialogInterface, so its buttons could not reach the game. The game probably shows a fresh dialog when its activity starts again, which would leave a dead duplicate beside the live one.

I'll add empty constructors to both BingDialog and LoginDialog. In onCreate, if onDialogInterface is null, the instance came back from the framework rather than from the game, so it dismisses itself. Trying to carry the callback through the saved state does not fit well, because it is an arbitrary game object. The test should recreate GameActivity, assert that the fragment manager holds exactly one fragment, and then check that Skip with nobody signed in still signs a guest in.